After running the reload command, edited values such as limiter_period take no effect, and the reload confirmation message still uses the old text. Reloading should apply the freshly loaded config file to the limiter and to command messages, without a server restart.

RedstoneLimiterExecutive keeps the FileConfiguration it receives in its constructor in a final field. Its no-argument reloadConfiguration rebuilds chunkTicksCache from configuration.getInt("limiter_period") using that stored object. The plugin's reloadConfiguration calls reloadConfig() and then this method. reloadConfig() probably loads a new configuration object instead of filling in the old one. If so, the executive rereads the stale copy, and the new values never arrive. RedstoneLimiterCommand has the same problem with its final fileConfiguration field, so messages.command_reload comes from the old file.

I could have the executive hold the plugin and call getConfig() each time. Instead, reloadConfiguration will take the configuration as a parameter and store it in the field, which is no longer final. The constructor will go through the same path, so the initial load and a reload cannot drift apart. The plugin will pass getConfig() after reloadConfig(). The command will refresh its own field after a successful reload. Other reads inside reloadConfiguration, probably including limiterThreshold, will then see the new object too.

Rebuilding the cache still resets all chunk counts, as before. A test should change limiter_period and the reload message on disk, run the reload, and check that the executive and the command use the new values.